Two naming bugs in the image picker. With several received files, the first file does not reliably get the default name ("photo"), even though later ones become "photo2", "photo3". Camera captures also land at a wrong path because the subdirectory is applied twice. Both should produce the names and locations described.

In the loop over received entries, data.fileName only changes when defName is non-null and startInx is above 0. Index 0 never receives defName at all, though the comment says it keeps "photo". Whatever fileName held before stays, whether a stale or null value. I will set data.fileName to defName first and let the numbered branch override it for later entries. This also means a null defName now clears fileName instead of leaving an older value. I should check that callers treat null as "derive a name" and don't depend on the old value.

For the camera, the generated name is fileSubDir plus the "IMG-" timestamp plus ".jpg". createFileUri already places the file in fileSubDir, so the subdirectory is probably doubled. I'll return only the timestamp and extension rather than change createFileUri, because its other callers rely on it adding the directory. Tests should pin that index 0 gets exactly defName, that index 1 gets defName plus "2", and that the camera file sits directly in fileSubDir.